The paid-help wish form's HTTP callbacks still receive a project-specific response type, and it builds type tokens with a class whose meaning is unclear. The other screens are moving to Gson's own `JsonObject` and `TypeToken`. This screen should do the same, so that every screen's callbacks match the shared `OnDZHttpListener` contract and responses are read one consistent way across the app.

Right now `PayForHelpFragment` imports `ResponseBean` and a `TypeToken` from the `unnamed` package. Its `onSucceed`/`onFailed` overrides for "/App/Tab/List" and "/App/Wish/add" take a `ResponseBean`. The bodies already read responses in Gson style, for example `response.get("errcode").getAsInt() == 1`. So the parameter type is the only real mismatch. Sibling screens such as `SetUpPersonalInformationActivity` and `WishDetailsActivityCopy` are switching their callbacks to `com.google.gson.JsonObject` and `com.google.gson.reflect.TypeToken`. The listener interface probably now declares `JsonObject`, so this fragment has to follow or it stops overriding correctly.

The narrowest fix is to change the two imports and the four callback signatures and leave the bodies alone. I don't want to wrap or convert the response, because the existing `get`/`getAsInt` calls already match Gson's API. The `TypeToken` uses elsewhere in the file are probably passed to `mGson.fromJson`, so Gson's class should drop in. I still need to check each one compiles.

Behaviour should stay the same:
- The tab list's `onFailed` still does nothing.
- The wish-add callbacks still call `mDialog.dismiss()` and re-enable `postAWishBtn` on both paths.
- The errcode handling is unchanged: 1 is success, -1 opens login only when `Constant.loginCount` is 1, and any other code shows errmsg.

A test should confirm that the fragment compiles against the listener and that tab data still parses. It should also check that a failed or rejected wish post leaves the button enabled and the dialog closed.